HomeTest refers to MainActivity_ and RecyclerView by their fully qualified class names inline, while every other class in the file goes through an import. This is inconsistent with the rest of the file and makes the long assertion lines harder to read. The test should use ordinary imports for these two types and keep its behaviour unchanged.

In HomeTest the banner test builds a second activity with `Robolectric.setupActivity(com.meltatix.app.activity.MainActivity_.class)`. The grow-picture test waits on `grow.<android.support.v7.widget.RecyclerView>findViewById(R.id.recyclerView)`. Both use fully qualified names inside the method body. The rest of the file imports what it needs, including other generated activities from the same package tree such as ItemListActivity_, ClassArrangeActivity_ and SchoolActivity_. This is purely a readability and consistency problem. It changes nothing at runtime.

I'll add imports for `com.meltatix.app.activity.MainActivity_` and `android.support.v7.widget.RecyclerView`, then shorten both call sites to the simple names. The imports go in their alphabetical spots next to the existing android and com.meltatix groups. Before that, I need to make sure no other class called MainActivity_ or RecyclerView is already imported or nested somewhere the file can see, so the simple names resolve to the right types. The `list(grow, R.id.recyclerView)` helper probably returns a RecyclerView already, and it should keep working as it does. No new test is needed. The existing HomeTest cases should still compile and pass exactly as before, which confirms the refactor kept behaviour the same.